Query operators given in lowercase, such as the operator part of a request parameter name, fail to resolve when the server's default locale is Turkish or similar. They should work the same in every locale. Separately, a NOP operator or an empty value list should add no condition.

Today the resource matches each parameter name against a pattern. It takes the operator from the second group and uppercases it with the JVM's default locale. It then uses reflection to look up a method of that exact name, for example "GT". Under a Turkish locale, a lowercase "i" becomes a dotted capital I. Any operator whose name contains that letter then misses its method, and the lookup fails. QueryParser does the same thing when it resolves its private operator methods, so both places need the same fix.

I'll pass Locale.ROOT to toUpperCase so the mapping no longer depends on the locale. Scanning the methods with equalsIgnoreCase would also work, but it would change the lookup logic for no gain. While I'm in QueryParser, I'll also skip NOP and empty lists before a clause is opened, since they otherwise leave an and() with nothing after it. A test should run an operator containing "i" with the default locale set to Turkish. It should also check that an empty list adds no condition.